In the create-account action, the owning view model is copied into a local with a misleading name, twoHundredSlide, before it is used. This makes the username-validation branch harder to read. The code should refer to the owner directly, and behaviour should stay exactly the same.

In case 0, CreateAccountAction reads the username from usernameState and then aliases owner into a local of type TempPasswordViewModel called twoHundredSlide. It pulls callback from that alias and later passes the alias to UserAccountCoroutine and UsersLoader. The name says nothing about what the object is, and a reader has to check that it is simply owner. I want to drop the alias and use owner wherever it appears, including owner.callback. This is a pure rename. owner is probably a final field, so reading it directly gives the same object the local held.

Nothing else in the method needs to change. The validation, the untrimmed value passed to UserAccountCoroutine, the "Accounts Admin created" message and the loader argument 2 all stay as they are. I could also rename the alias to something clearer, but one more name for the same object adds nothing. No new test is required. An existing test, if there is one, should still show that a valid username starts the callback with the same owner.